On the publish-topic screen of the doctor circle, two things are broken. A doctor whose account has not yet been approved (status 0) can still press the microphone and record a voice note, even though the screen is meant to stop them with the "您当前还未审核通过!" toast. Pressing back while writing a topic also does nothing useful, because no confirmation appears. An unapproved doctor's touch on the mic should only show the toast and never start a recording. Back should ask "确认放弃发布当前话题": confirming leaves the screen, cancelling stays on it with the draft intact.

Right now the mic's touch listener is set on mIvMac in setup, before the AudioCollectHelper is constructed with that same view. The listener reads mApplication.getUserInfo().getStatus(). For status 0 it shows the toast and returns true, and otherwise it returns false so the press can pass through. That only works if the listener is still attached when the user touches the mic. A view holds a single OnTouchListener, and the helper probably installs its own on the mic to drive press-and-hold recording, so it replaces ours. So the approval check never runs and any doctor can record. I still need to look at the helper to confirm it sets a listener.

The cleanest fix is ordering. I'll build the helper first. Then, only when mUserInfo.getStatus() is 0, I put a listener on the mic that shows the toast and returns true. That deliberately overrides the recorder's listener, so nothing in the helper runs. Approved users keep the helper's listener untouched, and I don't need a pass-through branch that returns false. I could wrap or chain the helper's listener instead, but that means reaching into the helper for a reference it may not expose. The override is simpler and keeps the rule local to this screen. I'll leave a comment saying the replacement is intentional, so nobody moves it above the helper again. The status is read once at setup, so it reflects the user info the screen was opened with.

The second problem is showAlertDialog(), which is empty. Back on this screen probably routes to it through onKeyDown, which is why back appears to do nothing. I'll build an AlertDialog and show it, then set its window content to the circle_view_report_dialog layout. setContentView has to come after show(), or the builder's own layout wins. I'll set tv_content to "确认放弃发布当前话题". btnOK cancels the dialog and calls finish(), and btnCancle only cancels it. The id really is spelled btnCancle in that layout, so I'll reuse it as is. I need to check that the layout has these three ids, and add the AlertDialog, Window, Button and TextView imports.

One edge case is pressing back twice. Each press builds a fresh dialog, and since cancel dismisses the previous one, that's fine. Cancelling must not clear the typed title or content.

Tests should pin down both behaviours. For an unapproved user, dispatch an ACTION_DOWN on the mic, then check that the latest toast is "您当前还未审核通过!", that the record hint layout stays GONE, and that no topic is added to the store. For back, type a title and send KEYCODE_BACK to onKeyDown, then check the dialog's tv_content text. Cancel should leave the screen open, not finishing, and the dialog hidden. A second back followed by OK should leave the activity finishing, with the topic count unchanged.